The sales ledger screen misbehaves in several ways. Countdown timers keep running after the screen closes or restarts, and the printer connection and beep sound are left open. The session window is judged against the wrong time zone. A user limit of -1 wrongly caps the available balance. The countdown text lands in the wrong label. A save request can retry and resend, or leave the progress dialog stuck. A failed print leaves the app thinking the printer is still connected. The screen should release its resources cleanly, show correct times and limits, and recover from network and printer errors.

Timers come first. `startTimer` builds a new `CountDownTimer` and stores it in `mCountDownTimer` without cancelling any timer already there, so a second call leaves two timers ticking against the same fields. On a confirmed back press the code sets `sessionTimerCancel` and finishes, but the timer is never cancelled. The activity also has no `onDestroy`, so if the system destroys it, the timer, the Bluetooth connection and the `beep` player all stay alive. I will cancel any old timer before making a new one, cancel it on exit, and add `onDestroy` to cancel the timer, disconnect Bluetooth when `PrinterConnected` is true, and release `beep` before calling `super.onDestroy()`.

Next is the session-time check. The `SimpleDateFormat` parses the start and end strings in the device's default zone. Only after parsing does the code set the default to GMT+6:30 and read the current time. On a device in another zone, the start and end instants are shifted relative to `currentTime`. I will give the formatter the GMT+6:30 zone before it parses, so both sides use the same zone. I am keeping the later `TimeZone.setDefault(tz)` call, since other code may rely on it; that still needs a look. The countdown label also writes to `txtStartTimer` in both language branches when it should write to `txtTimer`. I will only change the target view and leave the localized strings as they are.

The balance logic treats -1 as a special value; the nested branch already checks `CusAvalBalance == -1`, which probably means "no limit". The `AgentAvalBalance > UserAvalBalance` test is true whenever the user value is -1 and the agent value is above -1, so an unlimited user falls into the user-limit path. I will add a guard so this branch runs only when `UserAvalBalance` is not -1. In the response handler that checks the session, the inner condition has no else. When it fails, nothing refreshes and the screen goes stale. I will call `checkPeriodInfo()` in that case so the period is re-evaluated.

For the save request, the current `DefaultRetryPolicy` passes a timeout of 0 and the default retry count. A save can therefore be resent, which could post the same sale twice. I will use an explicit 30000 ms timeout with zero retries and keep the backoff multiplier. If building or queuing the request throws, the catch only prints the trace, so `pDialog` stays on screen and `FlagSave` stays set, blocking further saves. The catch will dismiss the dialog and clear `FlagSave`.

On the printer side, a failed connect sets `PrinterConnected` false but leaves `bluetoothSocket` open. I will close it if it is not null and swallow any `IOException` from the close. The print-write method currently swallows exceptions, so after a dropped link the app still believes it is connected. On a write failure I will clear `PrinterConnected` and call `disconnectBT()`. I test the flag first so that failures on every later line do not trigger repeated disconnects.

Tests should confirm the following. Calling `startTimer` twice leaves a single active timer. Back press and destroy both stop the countdown and free the player. Session start and end are compared correctly when the device zone is not GMT+6:30. A user balance of -1 no longer overrides a real agent balance. The countdown appears in `txtTimer`. A save runs once with no retry and clears the dialog on an exception. A simulated write failure flips `PrinterConnected` to false and closes the socket.